The playlist screen misbehaves in three ways. When scrolling reaches the last page, it still asks the server for one page more than exists. Tapping a result while a search filter is active can open the wrong post, because the tap is resolved against the full list instead of the filtered one. Ending a search sometimes restores a list that is not this screen's paged list, for example one left by the Recent screen. Paging should stop at the last page, taps should open exactly the post the user sees, and closing search should bring back the playlist.

Today both the scroll listener and `loadMore` check `currentPage <= totalPage`. `loadMore` then increments `currentPage` and calls `fetchPost`. So when `currentPage` already equals `totalPage`, it requests page `totalPage + 1`, which should not exist. Changing both checks to a strict `<` stops at the last page. I keep the check in both places, since the listener also sets the flag that blocks further requests. The existing behaviour where `currentPage` is not rolled back after a failed request stays as it is; that is a separate problem.

`onPostClick` receives a position `p` from the adapter. It indexes `postArrayList`, which is the full paged list, and publishes that list to `MainActivity.postArrayList`, whose index the "current" extra refers to. While the adapter shows filtered results, `p` points into a different list, so the wrong post opens and the wrong list is handed on. I read both the post and the published list from `postsAdapter.getItemList()`, so that the position, the post and the list always match.

That fix means `MainActivity.postArrayList` may now hold a filtered list. RecentFragment also writes to that field. The focus-loss handler currently restores the adapter from that shared field, which was already unreliable and would now be worse. It should restore from the fragment's own `postArrayList`. Tests should cover three things: no fetch happens once `currentPage` equals `totalPage`; tapping a filtered result passes that result's id and position; and ending a search shows the paged list even after another screen has overwritten `MainActivity.postArrayList`.